When a retry delay is configured, loading a page of wallpaper collections waits for the whole delay and only then sends the request. The load therefore takes the delay plus the request time. The delay should be a minimum duration that overlaps the request, so loads aren't needlessly slow.

In CollectionPagingSource.load, when delayRetryTime is positive, the delay is launched inside its own coroutineScope. That scope cannot return until its child finishes, so the launched delay is fully awaited before repository.getAllCollections(page) is even called. The join afterward does nothing useful because the job is already complete. With delayRetryTime = 500, a load costs 500 ms plus the request time. The intent is a floor of 500 ms, or the request time if that is longer.

I'll make the whole function body a coroutineScope and launch the delay directly in it. The delay then runs alongside the request, and joining it afterward enforces the minimum. A scope around just the delay can't give this behaviour. When delayRetryTime is 0, no job is launched and the request runs alone as before. If the request throws, the outer scope cancels the pending delay. A test with virtual time should check that the load takes about max(delay, request time), not the sum.